Several generated binding classes, including the room business report fragment's binding, set text through a method named `A` on `androidx.databinding.adapters.TextViewBindingAdapter`. It is unclear what `A` refers to, and it probably doesn't match the library's documented text adapter, so these bindings may not build or may not fill their labels. The summary figures (average nights, average room price, check-in rate, nights, RevPAR) must reliably show the view model's formatted values.

When the `0x31L` dirty bits are set, `executeBindings` passes five formatted strings to `TextViewBindingAdapter.A`. Those strings are average nights, average room price, check-in rate, nights and RevPAR from the view model's total info. They go to `tvAvgNights`, `tvAvgRoomPrice`, `tvCheckInRate`, `tvNights` and `tvRevPar`. The name `A` is unclear, and I don't expect the androidx adapter to expose it. The entry point the library documents for this job is `setText(TextView, CharSequence)`. I'll point each call there and keep the same view and the same string argument. The dirty-flag guard, the `bindVisibleShow` call and the included binding's pending work stay as they are.

I could call `TextView.setText` directly on each view, or add a local helper under the odd name. Neither is the better choice. The library adapter is what the generated code is built around. As I understand it, it also skips the update when the new text equals the current text, which avoids needless relayouts and cursor resets. A direct call would lose that, and a helper named `A` would only hide the problem. Null strings should still go through the adapter unchanged, as they do today.

The same pattern appears in many other binding classes. Some call through the fully qualified name and some through an imported `TextViewBindingAdapter`. All of them need the same rename, and I'll search the project for any remaining `.A(` calls on this adapter. A test should bind a view model with known total info and check that each of the five text views shows the formatted value. It should then change the data and check that the views update.